The band commands in the message-management screen are sent as bare integers. 44 asks the band for the "Other" notification state and 28 sets it, and the surrounding comments refer to the commands by those numbers. The same happens across the app in places such as language, past-data sync, blood pressure, heart rate and screen UI. Nobody can tell what a command means without looking it up. Sending should use named command identifiers from one shared place, with the behaviour unchanged and the comments updated to match.

Right now MessageManageActivity builds its ChannelDataEvents with literal codes. syncOthersMessageStatus posts 44 with a null payload unless the band type cannot send other messages, and in that case it hides the row. setOtherMessageStatus saves the preference through AppPreferences.setOtherNotification and then posts 28 with a one-byte payload, 1 for on and 0 for off. The comment near sbtnOther.setChecked also says "command 28". So the meaning lives only in javadoc and nowhere in the code, and the same numbers are repeated elsewhere: 51 and 52 in the past-data sync, 105 for blood measurement and calibration, 104 for rate, 27 and 30 for language, 41 for band UI, 82 for the G-sensor.

I'll use the shared constants holder in ble.utils, BleConstant, and reference GET_OTHER_MESSAGE and SET_OTHER_MESSAGE here. I'm not adding private constants to each class, because the same codes appear in several files and one table keeps them consistent. The numeric values must stay exactly 44 and 28. This is purely a naming change, so the payloads, the null argument and the band-type guard stay untouched. I'll add the import and rewrite the comments so they name the constant, not the number.

The same substitution goes into the other call sites, and each needs the import where it's missing. One case needs care: blood calibration reuses 105, so its comment should say it rides on the blood pressure command rather than implying a separate one. A test could check that each constant equals its old literal and that setOtherMessageStatus still posts SET_OTHER_MESSAGE with {1} or {0}.